Several comments in the order-detail code describe row types by raw numbers such as 5, 6, 2 and 7, even though the code itself uses named constants on OrderItemBean. Readers have to map the numbers back to constants, and the comments go stale if a value ever changes. The comments should refer to the row types by their constant names.

In the other-payment activity, the comment above the divider row says every divider "uses 5". The comment above the approval row says the whole list goes into "a single row of type 6". The code right beside them already passes OrderItemBean.M_TYPE_ORDER_LINE and M_TYPE_ORDER_APPROVAL. The numbers only tie the comments to whatever integer values those constants hold, which I would have to check against OrderItemBean. If the values ever change, the comments quietly become wrong.

I could add the constant names next to the numbers, but that still repeats the values. Naming only the constants keeps the comments correct however the values move, so I reword them without changing their meaning. No behaviour changes. The same numbering appears in the multi-type adapter's comments about types 2, 5 and 7, so I update those as well. Other activities that build OrderItemBean lists probably carry similar comments, and I'll search for them. A comment-only change needs no test beyond confirming the build still compiles.